The payment screen's view contract uses names that hide what the values really are, and that makes the presenter hard to read and easy to misuse. The boolean behind `isDefaultAddress()` actually reports whether payment succeeded, and `getRemark()` actually returns the current user's id. The presenter should ask for exactly those things. That way, choosing between loading express details and looking up the default address, and sending the user id on address calls, both read correctly. Behaviour should stay as it is.

Today `bindView` always calls `loadOrder()`. It then branches on `value.isDefaultAddress()`, calling `loadExpress()` when that is true and `loadDefaultAddress()` otherwise. `loadDefaultAddress` passes `value.getRemark()` to `listUserAccounts`, and `saveAddress` passes it as the second argument to `updatePrescriptionOrderAddress`. In `PaymentActivity`, `isDefaultAddress()` returns `paySuccess` and `getRemark()` returns `titleProvider.getUid()`. So the branch really asks "has this order been paid?", and the "remark" is a user id. The Javadoc repeats the wrong meaning, since it says the branch is about a default address already being set. That misleads anyone reading the presenter.

I'm renaming the contract methods on `PrescriptionOrderView` to `isPaid()` and `getUid()`. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in place. `PaymentActivity` gets the same renames with unchanged bodies, and the presenter's calls and Javadoc follow. I'm doing the same kind of cleanup in the prescription list view and presenter and in the branch-pick view, so each getter's name says what it returns. Any other implementers of `PrescriptionOrderView` still need a check so the build keeps compiling. Behaviour is unchanged. A test should pin down that a paid view triggers `loadExpress` and an unpaid one triggers the address lookup. It should also check that `getUid()` is what reaches `listUserAccounts` and `updatePrescriptionOrderAddress`.